Tapping an entry in the recommended-apps list no longer lines up with the recommendation activity, which now describes apps as CommendBean objects and exposes its download helper as startApkDownload. An "apk" entry should still start its download, and any other entry should still open its URL.

Today, when the network is available, AppItemClickListener reads activity.apps.get(position) and calls getType() and getUrl() on it directly. For "apk" entries it hands the item to AppRecommentActivity.downloadApk. The activity's helper is now startApkDownload, which takes a CommendBean and passes it to downloadBinder.enqueue. So the listener calls a method name that doesn't match, with an item type that doesn't match. The elements of apps probably aren't typed as CommendBean where the listener sees them, so I cast each lookup to CommendBean.

I could instead retype the apps field itself. That touches more of the activity and the adapter, though, and those still need a look. A local cast keeps this change small. The cast will throw if apps ever holds anything other than CommendBean, so I need to confirm what fills that list. The no-network branch stays as it is.

A test should check that tapping an "apk" item starts ApkDownloadService and enqueues that same bean. It should also check that tapping any other type fires ACTION_VIEW with the bean's URL.